In the holiday checks, the temporary calendar used to find the weekday of the 1st of the month is named `thursday`. That name is misleading. The variable is never set to a Thursday. It is set to day 1 of the month. Give it a name that matches what it holds, so readers of the date math aren't confused. Behaviour must not change.

Two checks in HolidayProvider build a throwaway ChineseCalendar the same way. The first is the month-10, dayOfWeek-5 check for days 22 through 28. The second is the generic nth-Sunday check. Each copies the incoming calendar's time, calls set(9, 1) to move to the first day of the month, and reads get(14) as the weekday of that day. The comment next to the first already explains `dow` as "the weekday of the 1st", but the variable is still called `thursday`. That probably came from the Thanksgiving-style case and was then copied into the nth-Sunday helper, where it makes even less sense. A reader could easily assume the calendar was advanced to a Thursday and misread the formulas.

I'm renaming the local to `firstOfMonth` in both places and leaving everything else exactly as it is. That covers the field indices 9 and 14, the bounds checks, the `dow` name and the return expressions. I'm not pulling the shared setup into a helper here. That would be a structural change, and this should stay a pure rename, in line with similar local renames elsewhere such as `be` becoming `limited` or `enterprise`. Because the variables are method-local, nothing outside these methods is affected. No new tests are needed. If the existing holiday tests cover the month-10 day-22-to-28 window and a few nth-Sunday cases, they should pass unchanged.